In PrinterConnection, the public field that holds the PrinterHandler is called `connection`. That is confusing: the class is itself a connection, it also has a `manager` field for the ConnectionManager, and code like `session.connection.reset()` reads as if it resets a socket, not the handler that tracks printer state. Please rename the field so the name says it is the printer handler. Nothing should change at runtime. Every caller that reaches the handler through this public field, in the SDK and in its tests, must be updated in the same change.

PrinterConnection builds a PrinterHandler in its constructor. It passes the looper when one is supplied and otherwise uses the three-argument form. It then gives that handler to a new ConnectionManager and stores it in a public field named `connection`. Almost every path uses that field. `disconnect()` calls `reset()` on it. `sendBytes` sets state 0 when the data equals `CommandCodes.RESET_SEQUENCE` and state 1 when `updateStatus` is true. Nearly every branch of `sendCommand` calls `setState(cmd)` before `manager.write(...)`.

The problem is only the name. In a class called PrinterConnection, a field called `connection` reads like the transport, yet the transport is `manager`. Lines such as `connection.setState(cmd); manager.write(payload);` suggest the state lives on one connection object while the bytes go out on another. The field is really the handler that reads replies against the state it was given. The javadoc already calls it the "Printer handler instance", so naming the field `printerHandler` makes the name match its type and its comment.

I could add a getter and make the field private, or keep `connection` as a deprecated alias. Neither fits this class. Its neighbours `manager` and `deviceId` are plain fields that other code reads directly, and two field names pointing at one object would make the confusion worse. The fix is a straight rename, everywhere at once.

Since the field is public, every outside reference has to change with it. I know of two. `Printer.disconnectTcp()` resets `session.connection` before cancelling the network service. SdkRulesTest reaches the handler through `new PrinterConnection(...).connection` in two tests. I still need to search the whole project, including any sample app, for other uses of `.connection` on a PrinterConnection. A local variable or parameter with the same name elsewhere must not be changed by mistake. Inside `disconnect()` there is also a local named `manager` that shadows the field. It is unrelated, so I leave it alone.

Order matters in this rename. Every `setState` still has to keep its place relative to its `manager.write`, and the fall-through from the file-transfer cases into case 21 has to stay as it is. The case 21 path calls `setState(21)` after the write, and the model 275 guard on cases 26 and 27 is unchanged. The constructor still passes the same handler instance to the ConnectionManager. If that link broke, the manager would report to a handler the connection no longer holds.

For tests, the existing SdkRulesTest cases are the right anchor once they use the new name. One feeds status bytes such as "38 08 0C" and expects a given `arg1`. The other feeds a card-swipe frame and expects `msr_track1` to be "%B4?" and `msr_track2` to be null. Both reach the handler through the renamed field. If they compile and pass unchanged apart from the name, the public name has changed and the behaviour has not. A compile of the whole project also pins down that no caller still uses the old name.